Visibility calls in ReviewRecordsActivity and several holders and activities pass raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to explain them. These calls should say what they mean so the code reads clearly.

In ReviewRecordsActivity, the new_application SquareButton is shown when the intent carries KEY_REVIEWABLE set to true and hidden otherwise. Both calls pass bare literals to setVisibility: 0 for visible and 8 for gone. The same pattern runs through the review, collection and flow-history holders, WebViewerActivity and BannerBinder. In two of those places a comment spells out that 8 is GONE. I am replacing the literals with the framework constants View.VISIBLE and View.GONE. I am not adding a helper or extension for this. The constants already name the states, and a helper would add another thing to learn for no gain.

Behaviour does not change, because the constants hold exactly these values. That includes the else branches that re-hide or re-show recycled rows. Comments that only decode the numbers should be trimmed or reworded. Each file needs to import View if it does not already do so. There is no new logic for a test to check. Compiling the code and checking that the button toggles correctly on KEY_REVIEWABLE is enough.